Double-tap guarding on the charging, charging-prepare and certification screens uses its own rapid-click check in AppUtils. We want one shared fast-click guard across the app, so taps are screened the same way everywhere and there is less duplicated state to maintain.

Today AppUtils.isRapidClick keeps a static lastClickTime. It reports a tap as rapid when it comes less than 500 ms after the previous call, and it updates the timestamp on every call. UICharging, UIChargingPrepare and UICertification use it in onClick to drop repeat taps. In UICertification, that stops the bind request from being sent twice. I want these screens to call DataUtil.isFastClick instead, then delete isRapidClick and its field from AppUtils so only one guard remains. I still need to check DataUtil's window and whether it also updates its timestamp on every call, so the behaviour matches. I also need to search for any other isRapidClick callers, because they would stop compiling.

The guard keeps static state, so a click in one Robolectric test can make the first click in the next test look rapid. In TopUpTest, openPay should advance time with later() after setup. A test should pin down that a second tap inside the window is ignored and that a tap after it goes through.